The notification permission helper still relies on the old in-house wrappers. It uses compat.NotificationAccess and permission.PermissionCompat for the permission and notification checks, and AppLogger.INSTANCE for logging. The rest of the app is moving to the standard AndroidX helpers and to the shared AppLog logger. AppLog uses per-class tags and only prints when debug output is enabled. The helper should follow the same conventions so that its messages carry a recognizable tag and obey the debug switch. Its behaviour on every API level must stay as it is: when it creates the channel, when it shows the dialog, and when it shows the snackbar.

Today the helper decides between several outcomes. Below TIRAMISU it checks whether notifications are enabled and shows the settings snackbar if they are not. If permission is granted, it creates the channel. If the caller asked for the dialog, it shows the dialog. If the system wants a rationale, it shows the snackbar. The checks go through PermissionCompat.checkSelfPermission and NotificationAccess.from(activity).areNotificationsEnabled(). Each branch logs an untagged message through AppLogger.INSTANCE.log. Other files in this move already use ContextCompat and AppLog.tagged/AppLog.debug, so this object stands out as inconsistent.

The plan is to swap in ContextCompat.checkSelfPermission and NotificationManagerCompat.from(activity).areNotificationsEnabled(). Their signatures and return semantics match what the wrappers were being used for, so the conditions do not change. I could keep the wrappers and only change the logging. I would rather drop the compat/permission/logging imports entirely, because other files are moving off those packages too. A private TAG built with AppLog.tagged("NotificationPermissionHelper") mirrors how MainActivity and ReminderFragment set up their tags. Every log call becomes AppLog.debug(TAG, …) with the same message text. AppLog lives in app.util alongside this helper, which MainActivity imports as app.util.NotificationPermissionHelper, so probably no import is needed for it.

Edge cases stay as they are. The SDK_INT < TIRAMISU short-circuit still reports granted on older devices. The branch order is unchanged: the pre-TIRAMISU notifications-enabled check first, then granted, then shouldShowDialog, then the rationale check. One difference is that logging now depends on AppLog.debugEnabled, which EnabledStateHolder toggles. Messages that used to print may now be silent unless debug is on, which is intended. I still need to check that no remaining caller elsewhere imports the old wrappers before they can be removed.

A test should pin down isPermissionGranted for API levels below and at TIRAMISU, for both granted and denied states. It should also cover the branch selection in the request flow: channel creation when granted, the dialog when shouldShowDialog is true, and the snackbar both when the rationale is requested and when notifications are disabled on older APIs. If AppLog can be observed, it should check that logs use the helper's tag.